The history list screen has fallen out of step with the code around it. The view model's live data, the repository's paging search, the filter condition defaults and the share callback's signature have all moved on, so the screen no longer builds.

Pull-to-refresh also depends on an unclear external handler, so nobody can easily say what a swipe actually does. I want the screen working again with the same behaviour as before. Pulling down should fetch the user's results from the server again, and the spinner must never be left spinning when nothing can be fetched.

Today FragHistoryList observes `viewModel.user`, `viewModel.vip` and `viewModel.status`. It builds its default filter with the `FilterCondition` constructor, passing History and the 0 to 550 g bounds. Filtered paging goes through `RoastRepository.searchByPaging`. It hands `result.errMessage` straight to `SimpleInfoDialogFragment`. Its share callback declares `resultCloudid` as a non-null String. The refresh listener is `androidx.camera.core.impl.j_2(this)`, which is an unclear name that explains nothing about what a swipe does. Code around this screen has moved, as the neighbouring fragments show with their observer and view renames. So I need to bring this screen onto the current names and types, not change what it does.

Most of the work is mechanical. The observers move to `userLiveData`, `vipLiveData` and `statusLiveData`, and the paging call becomes `searchProfiles`. `onAccountSubmitted` takes a nullable cloud id to match the interface. I still need to check that `PostShareResult` accepts a null there.

`LiveDataFunctionObserver2` evidently hands its lambda a loosely typed value. Because of that, I cast to `UserEntity`, `Boolean` and `Event<*>` explicitly, which is why `Event` and `UserEntity` get imported. The user cast still throws on null, just as the old `!!` did, so the existing comment stays accurate. `errMessage` may now be null, so I fall back to an empty string rather than fail to build.

The filter default is the subtle part. I'll create it with `FilterCondition.Factory.create(FilterFunction.History)` in both places, rather than keep a constructor whose parameters have changed. In the summary branch the lower and upper weights are still set to 0 and 550 right afterwards, so the summary text cannot change. The menu icon is different. It compares `viewModel.filterCondition == defaultCondition` and trusts the comment that the default is History at 0 to 550 g. I need to confirm the factory really yields those bounds. Otherwise an untouched filter would suddenly show the "filter on" icon.

For refresh, I'd rather write the behaviour out in place than keep an opaque handler. When the user is known, I clear `Common.apiFirstCall[Common.Api.userResult]` and call `viewModel.getUserResultFromServer(user)`. Clearing that flag probably keeps the first-call guard from suppressing a repeat fetch. The GET result observer then reloads the list and stops the spinner. When the user is null, there is nothing to fetch, so I set `isRefreshing = false` at once. Otherwise the spinner would never stop. I'm keeping this separate from the user observer so a swipe doesn't depend on a new user value arriving. I should also check that the GET path really does end the refresh on failure as well as on success.

Tests should pin several things down:
- A refresh with a present user resets the first-call flag and triggers exactly one server fetch.
- A refresh with no user clears the spinner without a fetch.
- An unset filter and a History 0 to 550 g filter both show the "filter off" icon.
- A failed delete with a null error message still shows the dialog, with empty detail text.
- Status 1 with a filter set still reaches `searchProfiles` with the condition's paging.